The repository contract says `getAddressesAt` always returns a list of addresses and `getGeoFencesGroup` always returns a group. In reality a reverse-geocode lookup or a group lookup can come back empty-handed. The interface should state that these lookups may produce nothing, so that callers must deal with that case and do not crash.

The `GeoFenceRepository` interface declares `getAddressesAt(loc: Position): List<Address>` and `getGeoFencesGroup(id, position): GeoFencesGroup` as non-null. An implementation that cannot resolve an address or find the group is then stuck. It either throws, fabricates an empty value, or forces a `!!` that fails at runtime. For the group lookup, an empty placeholder object makes no sense. For addresses, an empty list cannot tell "no results" apart from "lookup failed". So I am making both return types nullable, which lets the type system carry the "not found" case.

The rest of the interface stays as it is. The implementing data repository's overrides do not have to be updated to the nullable signatures. Every caller of these two methods probably needs a look, so each one handles null explicitly, for example by skipping the address display or bailing out when the group is missing. Tests should check that a missing group or a failed address lookup yields null without throwing. They should also check that a successful lookup still returns its value unchanged.